The chat state callback no longer lines up with the reworked chat page presenter. It still reaches into presenter internals that have moved or been renamed: the chat-state update method, the raw boundary field, the scope field and a nested init-chat coroutine class. The callback needs to go through the presenter's current public API and keep its behaviour. A successful result still clears loading, the boundary is still set before the chat refresh, and chat initialisation still launches on every callback.

Today the callback checks the result. For anything other than Exclusion or Failure it calls presenter.updateChatState(). Otherwise it switches on chatState, and its default branch makes the same call. It then writes presenter.boundaryState directly, asks the view to refreshChat, and launches ChatPagePresenter$InitChat on presenter.scope, passing a trailing null. The presenter is Kotlin, so boundaryState is a property that Java should reach through its setter. The scope is reached through getScope(). The init coroutine is now a standalone InitChat built from the presenter and the result. The old method becomes hideLoadingIndicator.

I keep every branch and the ordering exactly as they are. The switch on chatState still throws on null, but only on the Exclusion or Failure path. setBoundaryState must run before refreshChat so the refresh sees the new boundary. The launch stays last and stays unconditional, failures included. For the launch block I could subclass a continuation type, as the old code did. Instead I construct InitChat once and pass a small lambda that ignores the scope and calls initChat.invoke(continuation). That keeps the callback independent of how InitChat is implemented. I should check that InitChat's invoke really takes just the continuation.

Other Java callers probably need the same treatment, for example the ones that now go through TextHelpers.INSTANCE. I'll check for any remaining direct uses of boundaryState or scope. A test should pin down several things. A success result calls hideLoadingIndicator. The boundary is set before refreshChat. InitChat is launched for both success and failure results.